The rocker views on the custom gameboard screens are sized through a method whose name no longer matches the rocker view's sizing API. Both gameboard screens should size their rockers through the renamed method, keeping the same dimensions, so the project builds and behaves as before.

Right now, in BaseCustomGameboardP, the left rocker is built from keyConfig with the angle-change listener and then sized with resetSize. The width and height come from getZoomedSize applied to keyConfig's key width and height. After that, mCall is attached to its up, left and right child views. BaseCustomGameboard does the same for clrView using mInitRockerWidth and mInitRockerHeight. The rocker view's sizing method is being renamed so its name says that it sizes the child direction views. That is probably to keep it from being confused with ordinary view sizing. Every call site has to follow.

I keep the arguments and call order exactly as they are. Only the method name changes, so the zoomed and initial dimensions reach the rocker just as before. Both gameboard classes change together. I still need to search for any other callers of resetSize on rocker views, because any caller left behind would stop compiling. A test should check that, after build and resize, the rocker's child views carry the zoomed key dimensions, or the initial rocker dimensions in BaseCustomGameboard, and that the up, left and right children still get the keyboard callback.